The SDK's utility class has no way to read settings from the host app's manifest meta-data, to tell whether the server has turned the extra payment page on, to tell whether the game sells in Taiwan dollars, or to forget the record of recent calls and clicks when the game closes. The reworked SDK entry points need all four, so until they exist those paths cannot work.

Today ZalbeZoUtil wraps small lookups, such as the package version read through PackageManager, which returns an empty string on NameNotFoundException. For manifest meta-data I want a static lookup that calls getApplicationInfo with GET_META_DATA and returns null, not "", when there is no value. That way a caller can tell "not configured" apart from "configured empty". The edge cases are a missing package, a metaData bundle that is null because the app declares no meta-data at all, and a key that is absent. All three should give null. A value stored as a non-string type probably comes back null from getString too, which is worth a check.

The other three are thin instance helpers, so callers that already hold a ZalbeZoUtil do not need to know where each answer lives. The extra-payment flag defers to ServiceController.isShowMorePay. The currency check compares the currency_code string resource with "TWD" by exact match, so casing matters. clean defers to SdkUtil.clear, the same reset the new EyouSDK tests use between calls to get past the double-tap guard. The new imports are ApplicationInfo, the library R and ServiceController. Tests should pin down null for missing meta-data, the TWD match, and that after clean a repeated call is no longer treated as a double tap.